The constructor of BusinessQuatazoLayoutLorriVoItemBinding takes parameters named i2, textView and textView2, which say nothing about their role. Readers cannot tell which argument is the binding component, the root view, the local field count, or which TextView holds which field.

Right now the constructor takes an Object, a View, an int and three TextViews, all with generic names. It passes the first three straight to the ViewDataBinding super constructor and assigns the first two TextViews to bikeCodeText and cancelText. The third TextView is accepted but never stored. The fix is only about naming. Following the usual data-binding convention, I'm renaming the super arguments to _bindingComponent, _root and _localFieldCount, and the two TextViews to bikeCodeText and cancelText, the same as the fields they fill. The assignments already use this., so the shadowing is harmless.

The parameter order, types and count stay the same, so every caller, probably a generated impl class, still compiles without changes. I'm leaving textView3 alone because no field in the lines I'm touching shows its purpose, and I'd rather not guess a name. A test only needs to confirm that the binding still inflates and that bikeCodeText and cancelText point to the right views.